Three fragments (change-mobile verification, payment-code verification, registration) each hand-write the same guard, which skips a LiveData value left over from an earlier pass when the view is rebuilt. I want that "only react to new values" behaviour in one shared place so the copies stop drifting.

Today ChangeMobileCurrentFragment, GetPaymentCodeFragment and RegisterFragment each do the same thing. They read whether the LiveData already holds a non-null value. They register an observer with viewLifecycleOwner. The first delivery is dropped if a value was stored, and every later delivery is handled. Only the flag names differ (skipStored vs skipRetained). This extensions file already holds small Kotlin helpers, so I'm adding a generic LiveData<T> extension here that takes a LifecycleOwner and a lambda. It needs the LifecycleOwner and LiveData imports.

The decision uses value != null, so a LiveData that deliberately holds null is not skipped, same as the existing copies. The flag lives inside each call, which gives every registration its own one-shot skip. That matters because the view is recreated. A test should check three things: a pre-set value is not delivered on registration, the next setValue is delivered, and a fresh LiveData with no value delivers its first emission.